The duplicate lot entry screen makes decisions using bare numbers. It compares error and transaction codes against literals such as 920, 915, -9999 and -45632. It picks the commodity parameter input widget by comparing rule values against 5647, 3456, 4567 and 4167. Readers cannot tell what each number means, and if a code's value ever changes in the shared constants, this screen quietly drifts out of step. Behaviour should stay exactly as it is. The checks should be written in terms of the project's existing named codes, so the intent is obvious and the meaning of each code is defined in one place.

Several branches in this activity hinge on raw integers. The direct send callback first checks 920, which shows a dialog and ends through handleInvalidVersionProcess. It then checks 915 or -9999, which resets the business socket and retries via executeRouteForEditDuplicateLotProcess. Finally it checks -45632, which shows an incorrect-response dialog. The routed callback has the same 920 and -45632 branches but deliberately no retry branch. Further down, transCode is compared with 920 to trigger the invalid-version handling. The commodity parameter view builder switches on rule.getRule() against 5647 for a text input, 3456 for a decimal input, 4567 for a date field and 4167 for a spinner. The ratio calculation also checks 3456.

The project already has named equivalents in Constants. Version, login and response errors are under ErrorCode, the server-down code is under TransCodes, and the UI rule types are under COMMODITY_PARAM_UI_TYPE_RULES. The plan is to reference those names directly: INVALID_VERSION, USER_NOT_LOGGED_IN, TC_ERROR_SERVER_DOWN, INCORRECT_RESPONSE, DISCRETE, CAP_FLOOR, DATE and DROPDOWN. I prefer this to adding local private constants or an enum in this class. A local copy would just duplicate the values, and the point is that one definition owns each meaning.

The key risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I need to confirm in Constants that INVALID_VERSION is 920 and USER_NOT_LOGGED_IN is 915. TC_ERROR_SERVER_DOWN should be -9999 and INCORRECT_RESPONSE should be -45632. The rule constants should map DISCRETE to 5647, CAP_FLOOR to 3456, DATE to 4567 and DROPDOWN to 4167. I also need to confirm they are compile-time int constants of a compatible type, so == keeps doing a numeric comparison.

There are a couple of wrinkles. The server-down value lives under TransCodes rather than ErrorCode, yet it is compared against errCode. That mirrors what the literal did, so I keep it and don't move anything between groups. Similarly, transCode is checked against an ErrorCode constant. The literal 920 was already used in both roles, so using INVALID_VERSION for both preserves current behaviour. The routed callback must still lack the retry branch, because adding one could loop on repeated connection failures. The nearby comments still cite the numbers 920 and 915/-9999. That is fine as explanation, so I leave them.

Nothing else has to change, since the constants already exist and only this file refers to the literals here. It is still worth searching the rest of the project for the same bare numbers to see whether other screens need the same treatment later. That is out of scope for this edit.

For tests, the valuable thing to pin down is that dispatch is unchanged. Each error code should still lead to the same outcome. Invalid version shows the dialog and ends the screen. Not-logged-in and server-down reset the socket and retry on the direct path only. Incorrect response shows its dialog. Each rule value should still produce the same widget: uppercase text, decimal number, date field or spinner. A small unit test asserting the numeric values of these constants against the expected codes would also catch anyone changing a shared value and unknowingly altering this screen.